The floating view that the white-themed base activity shows does not follow the activity's lifecycle. When the content view is set, or the activity pauses, resumes, or hits the case that runs on case 764, the floating view holder gets case codes it does not recognise. As a result the overlay is not attached, hidden, shown or torn down as it should be. It should respond correctly in every case.

In BaseWhiteActivity's dispatch switch, each lifecycle branch forwards an event to floatingViewHolder.dispatch with a large numeric code. Both setContentView paths, the one taking a view and the one taking a layout id, pass the built RelativeLayout with two different codes, 362740 and 534884. onPause passes 547177, onResume passes 596362, and case 764 passes 418067. These codes do not line up with what the holder's own dispatch switch expects, so the calls probably fall through to its default. The two content-view paths also do the same job but use different codes, which points to the numbering simply being wrong and not to a deliberate split.

I'm changing the values to the holder's case ids: 8 for attaching to the root layout in both setContentView branches, 5 for pause, 6 for resume, and 3 for case 764. I'm not adding new entry points, because the holder already routes through dispatch and only the ids are wrong. Other activities that call the same holder probably use the same wrong codes, so I still need to check them. A test should confirm that after setContentView the floating view is added to the RelativeLayout, and that pause and resume toggle it.